When a ZMK passes its expiry, the key expiry checker should mark every TMK under it as expired. A ZMK with more TMKs than the checker reads in one page ends up expired while its later TMKs stay READY and usable. All of a ZMK's TMKs should expire with it, however many there are.

The checker probably loads a ZMK's TMKs one page at a time, with a page size of 1000, and handles only the first page before marking the ZMK expired. Anything past that page is never touched. I want it to keep reading until no TMKs are left. Paging by offset over a query that filters on status is risky here: each expired row drops out of the result set, so the next offset would skip rows. I should either re-read from the start until nothing comes back, or page by key. A single set-based update would also work, but it would probably bypass whatever per-TMK handling the checker already does, so I need to check that first.

The test creates a ZMK that expired a day ago and adds 1001 READY TMKs under it, one more than a page. It polls the ZMK status for up to ten seconds, then asserts that the last TMK is expired. That only holds if the ZMK is marked expired after all its TMKs, so the fix must keep that order.